The weekly habit creation test only checks what gets saved. It never checks that the home screen shows the habit on the right days. A weekly habit set for today's weekday and the next one should show up tomorrow and not the day after. The test should cover this so that a scheduling bug on the home screen gets caught.

Right now the weekly test creates "Swim" with two weekdays, weekDay and weekDay % 7 + 1, which are today and tomorrow. It waits for the home screen to show "Swim" and then asserts on the saved Habit fields. Nothing checks that the day selector on the home screen filters by those weekdays. So the stored days could be right while the per-day display is wrong. I want to click the date strip two days ahead and wait for "No habits for this day". Then I click tomorrow and wait for "Swim" again.

The strip is labelled by day of month, so I need a helper that clones `now`, adds the offset with Calendar.DAY_OF_MONTH and returns that day number as a string. Cloning keeps the shared `now` unchanged for today() and the later asserts. Using Calendar.add handles month rollover near the end of the month. One thing I still need to look at: a day number like "1" could match other text on screen, so click() has to hit the date cell. Checking the day after, not just tomorrow, makes sure the filter excludes days as well as including them.